The Leg8 scheme fragment still reaches into the ring-code parser, the BTO ring model and its view model through raw property names. The other scheme fragments, such as the leg and LPW fragments, now go through one shared set of accessor names. That leaves Leg8 as the odd one out and makes the scheme fragments harder to read and maintain as a group. Bring Leg8 in line with that shared vocabulary. Observable behaviour must not change: the saved-observation check, the computed start position and the placement of rings into the ten slots all stay exactly as they are.

Leg8Fragment touches the model in three places. In hasSavedObservation it reads parts.btoRings and each ring's bodypartCode, and returns true only if every BTO ring sits on LA, RA, LB or RB. Because all() holds for an empty list, valid parts with no rings count as saved. In initViewModel it sets viewModel.fragmentRingType before resetRings, counts rings per body part to work out startPos, and walks parts.rings backwards, writing each ring into viewModel.arrRing at its computed slot. Slots outside 0..9 are skipped. The rest of the scheme fragments already use the shared accessor names (getBtoRings, getRings, code on BtoRing, and so on), so I'm switching this fragment to match.

On the view-model side I'm using ringType and rings in place of fragmentRingType and arrRing. Order still matters, because resetRings reads the ring type, and ringType's setter writes straight through to fragmentRingType. The rings accessor has to return the arrRing array itself, not a copy. Otherwise the slot writes in the placement loop would land on a throwaway array and the view would show nothing. It's a plain getter over arrRing, so that holds. The same goes for getRings() on the parts. It returns the parser's rings list, so calling it once for the size and again for each index gives the same list each time. I could hoist it into a local, but it costs nothing to leave it matching the other fragments.

In the start-position block I'm only changing the per-ring lookup to it.code, and the list is still read as btoRings. The two forms mean the same thing, so the counts and the diff-to-level mapping are unaffected. The speciesCode >= 6340 shortcut to 0 stays. I should check that the shared extension file is visible from this fragment's package, and that nothing else still refers to fragmentRingType or arrRing from outside the view model in a way that would now read oddly.

A test should pin down that hasSavedObservation gives the same answer as before for empty, all-leg and mixed body-part lists, and for invalid parts. It should also show that a long ring code fills the same slots as before, including a third LA ring being dropped when startPos is 2.